PinPad still calls the opaque helpers `O3.j_2.e` and `O3.j_2.a` for its null-parameter checks and for the composite-key-hash comparisons. The rest of the UI classes are moving to the standard Kotlin intrinsics, so PinPad is now the odd one out. It should use the well-known Kotlin null-check and equality helpers instead, so readers recognise what each call does without digging into an unclear class. Behaviour must not change: the same parameter names appear in any failure message, and the key hash is written under exactly the same conditions as now.

The composable body in PinPad does two kinds of bookkeeping through `O3.j_2`. After resolving the backspace handler and calling `composer2.q(false)`, it checks `onChar` and `onBackspace` with `O3.j_2.e`, passing the parameter name as a string. Then, for each layout node it emits, it compares the boxed key hash with the value from `composer2.M()` using `O3.j_2.a`. There are five such nodes: the outer column, the dot row, the keypad column, each key row inside the loop, and the bottom row. If `composer2.O` is set, or the values differ, it calls `K_2.N` with the matching node setter.

The name `O3.j_2` tells a reader nothing. From how it is used, `e` behaves like `Intrinsics.checkNotNullParameter` (a value plus a parameter-name string) and `a` behaves like `Intrinsics.areEqual` (a null-tolerant equality test on two objects). Other classes in this UI layer, such as ListItemContent, SeasonLabelLambda, SelectableOptionRow and HomeTabLabel, are switching to `kotlin.jvm.internal.Intrinsics` in the same effort. PinPad should match them so the codebase has one vocabulary for these checks.

I considered leaving `O3.j_2` in place and just adding comments. That would keep two names for the same operation, and readers would still have to trust the comment. I also considered rewriting the comparisons as `composer2.M().equals(...)` or as a direct int comparison. That changes null handling: `M()` can return whatever sits in the slot, including null. `Intrinsics.areEqual` keeps the null-safe semantics exactly, so I import `kotlin.jvm.internal.Intrinsics` and call it by its short name. I do not write a fully qualified path at each call site.

The substitution only holds if the semantics really match. That rests on my reading of the call sites, not on a check of `O3.j_2` itself, so I should open that class to confirm `e` and `a` do what I expect. For the parameter checks, the argument strings "onChar" and "onBackspace" stay exactly as they are, so any null-parameter failure still names the same parameter. For the comparisons, the boxing via `Integer.valueOf` stays, and the `composer2.O ||` short-circuit stays in front. If `O` is true, the equality check is never evaluated, just as now. Nothing else in these blocks moves: the node setters, `J.b_2.z` calls and `K_2.N` arguments stay untouched. The `KeyEventHandler` construction, with `true` as its third argument, is also unaffected.

Beyond this file, the sibling UI classes need the same swap, and I have to cover every call site in PinPad, including the one inside the key-row loop. Once everything is migrated, it is worth checking whether anything still references `O3.j_2.e` or `O3.j_2.a`. If nothing does, that helper may become removable, but I would confirm before touching it. The import must also not clash with any existing `Intrinsics` name in scope here.

For testing, the useful checks cover behaviour around the change, not the change itself. First, calling the pad with a null `onChar` or `onBackspace` should fail with a message naming that parameter. Second, on a first composition the key-hash setter should run for each node. Third, on a recomposition where the stored value already equals the hash, the setter should be skipped. A snapshot or UI test that types digits and backspaces through the keypad would confirm the key handler still wires both callbacks together.